On the feedback question screen, answers typed into the question fields get mixed up when the list scrolls and rows are reused. A row can show another question's text, or typing into one question can overwrite the saved answers of other questions. Each field should always show its own question's answer and update only that answer, so submitted feedback is correct.

In feedback mode the adapter's bind code casts holder.getView(R.id.question_content) to EditText and adds a new anonymous TextWatcher every time a row is bound. That watcher writes into answerList, probably at the position it captured, and sets the entry to "" when the text is empty. Recycled holders reuse the same EditText, so the watchers pile up. Old watchers still point at earlier positions and write the current text into those slots. The field's text is also never reset from answerList, so a reused view keeps showing whatever was typed for a different row.

The fix is to keep the current watcher on the EditText as a view tag keyed by R.id.question_content. On each bind I remove the old watcher, call setText(answerList.get(i)) while no watcher is attached so that restoring the text does not write back into the list, then add the new watcher and store it in the tag. Clearing every listener is not an option, because TextView only offers removal of a specific watcher. The read-only branch stays as it is. A test should scroll past the point where rows are recycled, type into several questions, and check that each answerList entry and each displayed field matches its own question only.